On the rewards screen, switching to another period should show only that period's leaderboard entries. Right now nothing guards against entries from the previous period's board still being shown or mixed in after the user picks a new period. That would show wrong rankings and scores. We need test coverage that loads the default period, switches to the weekly period, and confirms the list holds only the weekly board's entries.

The test's mock server already answers the default leaderboard list with boards lb1 and lb2, and lb1's entries with one row of score 40. The view model exposes entries as a RewardsPageSuccess state and has loadLeaderboard taking a period key. Nothing currently checks what happens to that state when the period changes. An append-style paging implementation could keep lb1's rows and add the new board's rows on top, and nothing would catch it. I can't tell from here whether the view model resets entries on a period switch, so this still needs a look.

I'll extend the dispatcher so the weekly leaderboard list returns a single board lb3, and lb3's entries return one row with score 7. The new test waits for the default load (score 40), calls loadLeaderboard("weekly"), and waits until a 7 appears. Waiting for 7 rather than for the list to change avoids flakiness. It then asserts the scores equal exactly listOf(7), so a leftover 40 fails the test. Reusing the name "Top gifters" for lb3 makes sure the board is told apart by id, not by name.